The food image gallery navigator still overrides the old getter-style members of its navigator base (layout id, activity class, custom ordinal), while the navigation base classes now expose these as Kotlin properties, so this screen falls out of step with the rest of the navigation code. It also hands over a layout resource where a title string resource is expected. The gallery should declare its title, host activity and ordinal like every other destination, with the same behaviour.

Right now the anonymous FeatureNavigator inside FoodImageGalleryNavigation's companion overrides getLayoutId(), returning GalleryLayouts.galleryFragment where the alias points at R.layout. It also overrides getActivityClass() with a nullable Class<out BaseActivity> return and getCustomOrdinal(). The other destinations (exercise, check-in, calorie target, reminders, settings) are moving to property overrides of titleResId, activityClass and customOrdinal, so these function overrides probably no longer match anything in the base. I'll express the three members as get()-backed properties, keeping the values: BottomNavigationItemNoSlideInAnimActivity as host and GlobalNavigatorKey.FoodImageGallery's ordinal. Computed getters rather than stored values keep the same evaluate-on-access behaviour the functions had.

The title slot is a string resource, so I'll repoint the import alias to R.string. That requires a string resource named galleryFragment, which I still need to check exists. The alias name GalleryLayouts becomes misleading, but renaming is cosmetic, so I'll leave it. activityClass becomes non-null, which fits since a host is always given; I still need to confirm the base property's declared type accepts Class<out BaseActivity> as an override. createFragment is unchanged and still returns a fresh FoodImageGalleryFragment. A test should check titleResId, activityClass and customOrdinal, and that two createFragment calls give distinct instances.